The appointment view model's interface is changing: the issue and its description become plain settable properties, and the combined timeslot texts become computed calls. The appointment activity and fragments must still pass the issue and description through and show the chosen timeslot, without breaking.

Today the activity reads EXTRA_ISSUE and EXTRA_ISSUE_DESC from the intent extras and hands each non-null value to appointmentVM through setIssue and setIssue_desc. Once issue and issue_desc are mutable properties on the view model, those setter calls become awkward. If they are Kotlin vars, a hand-written setIssue would probably clash with the generated setter. So I assign appointmentVM.issue and appointmentVM.issue_desc directly. I keep the null-safe let blocks as they are, so a missing extra still leaves the field untouched. The underscore in issue_desc is odd, but I keep the name rather than widen the change.

The same rework affects the timeslot strings. formattedSelectedTimeslot and selectedDateTimeslot now depend on the selectedTimeslot value, so they become getFormattedSelectedTimeslot() and getSelectedDateTimeslot(). AppointmentFragment, AppointmentResultFragment and AppointmentConfirmationEditFragment need to call these. Other callers of the old accessors still need a look. A test should launch the activity with and without the issue extras and check what the view model holds, and should check that picking a timeslot updates the text field.